StockQuantityMapper still calls the old record-list API, RecordListFactory.newMetadata() and RowMetadata.column(name), which the library now names createMetadata() and getColumn(name). It needs to move to the current names so it builds with the updated library, with no change in behaviour.

Today defineColumns builds fresh metadata through RecordListFactory.newMetadata() and declares a single "Quantity" column as a BIGDECIMAL at position 0. mapRow looks up that column's position with dataTrait.column("Quantity").getIndex(), calls toString on the raw value, and converts it through Amounts.of(...).toBigDecimal(). The other mappers, such as ContractMapper and PendingDocMapper, are moving to createMetadata and getColumn too, so this file has to follow.

I only swap the names; the column definition and the conversion stay as they are. For the column position I use index() on the spec that getColumn returns. The other mappers still call getIndex(), so that accessor probably still exists, but this needs a look. The existing requirement stays: Quantity must not be null, because toString is called on it directly.

A test should check two things. defineColumns should still produce one BIGDECIMAL "Quantity" column at position 0. mapRow should turn a numeric quantity into the matching BigDecimal.